Two problems on the PDF make screen. When the just-made PDF is gone, Share falls back to the last file in the PDF folder, but that can be any file there, not necessarily a PDF, so a stray file whose name sorts last gets shared. Also, a remark typed in the guide is not what ends up saved for the next time: the preferences keep an older value. Share should only ever pick a PDF, and the saved remark should be the one the user typed.

In the share case, when the file at mSavePath no longer exists, the code lists everything in the PDF save folder, sorts by name and shares the last entry. That relies on every entry being a PDF named by its save time. Any other file in that folder, such as a leftover temporary file or something copied in by hand, can sort after the PDFs and be shared instead. I want to give listFiles a filename filter that keeps only names ending in Constant.SAVE_PDF_SUFFIX. Filtering the listing is simpler than walking back from the end of the sorted array looking for a PDF. The existing null check and length check still cover a missing folder, and a folder holding only non-PDF files now takes the same path as an empty one. The suffix match is case-sensitive, which is fine as long as saved PDFs always use that constant. The comment needs rewording so it says the folder's PDFs are sorted, not the whole listing.

In the user-name guide step, the listener writes spUtils.putString(Constant.PDF_REMARK, mRemark) before the switch. The remark the user just typed lives in mRemarkInput, which the remark step's Next and Back fill in. mRemark is probably the value loaded earlier, so the stored remark stays stale. I'll store mRemarkInput instead. The remark step's comment currently says the remark is held only in memory, which is no longer accurate once the user-name step writes it to preferences. I'll update it.

Tests should pin down both fixes. First, remove the made file, put a non-PDF file in the folder whose name sorts after the PDFs, tap Share, and check that the newest PDF is what gets shared. Second, type a new remark, go Next, then Make or Back from the user-name step, and check that PDF_REMARK in preferences holds the typed text.